Each actions dialog fragment (exhibitor, user, poster, note, comment) repeats the same steps to save its item in the fragment arguments and read it back, each with its own key. Centralise this in the shared base so the dialogs still get their item back after re-creation.

Right now ExhibitorActionsDialogFragment builds a Bundle in its factory method and puts mExhibitor in it under a private EXHIBITOR key. Then in onCreateDialog it casts getArguments().getSerializable(EXHIBITOR) back to Exhibitor. The user, poster, note and comment dialogs do the same thing, each with its own key constant. That is five copies of one idea: store the item so a fragment the system re-creates after a rotation has it again.

Since all of them extend ActionsDialogFragment, I'll add two pieces there. A static helper builds the arguments under one shared key. A generic getter returns the item, with the unchecked cast inferred from the field being assigned. Then each subclass's key constant can go. One shared key is fine because each fragment stores exactly one item. The cast now happens at the assignment, so a wrong type still fails with a ClassCastException, from the same place as before. A test should rotate with each dialog open and check that the title and actions still use the same item.